When building a Proc term, the rewrite puts the wrong name variable into the name slot. The constructed procedure therefore carries an incorrect or stale name, or the rule fails outright. The Proc's name should be the one the rule binds as the new name, so that renamed procedures come out correctly.

Before building the Proc, the code checks that five parts are bound and then calls makeAppl with Main._consProc_5. For the name slot, both the check and the array use new_name3. The other four parts are argumentqs1, return_type10, type67 and body36. The name this rule actually binds for the new procedure is probably new_nameq0. If new_name3 is some other binding, or null at this point, the rule either fails with null or emits the wrong name. The correct term is then never produced or never matched against procq1. The fix is to use new_nameq0 in both places: the null guard and the constructor arguments. Changing only one would leave the guard and the term out of sync.

I'm leaving the other four slots alone. The comment about earlier bindings staying in place when the check fails still holds. I still need to confirm that new_nameq0 is assigned earlier on every path that reaches this point, and whether new_name3 is still used anywhere else. A test should rename a procedure and assert that the resulting Proc's first child is the new name. It should also cover the case where procq1 is already bound, so the match against that value is exercised.